When a purchase completes but the transaction details are missing or fail validation, the native side receives an empty string instead of a clear failure. Native code should get an explicit "result:fail" in that case, so it can tell a failed purchase from a successful one.

Right now `onProductPurchased` calls `billingProcessor.isValidTransactionDetails(details)` before it checks `details` for null. It then builds the result only when both conditions hold. Any other path leaves `result` as an empty string, and that empty string goes to `nativeResultPurchase`. The native side has to treat "" as meaning something, which is ambiguous. Validating before the null check also means a null object is handed to the validator. I plan to fold the null check into `valid_transaction` with short-circuiting, so the validator only ever sees non-null details. I will also add an else branch that sets `result` to "result:fail". This follows the existing "result:ok" key format instead of inventing a new one. The success string and its optional signature part stay as they are.

The native parser probably already understands "result:fail" from other paths, but I still need to look at it. A test should check three things. Null details give exactly "result:fail". Details the processor rejects also give "result:fail". Valid details still produce a string starting with "result:ok" followed by the id and productId fields.